The activity that searches SelveLin records calls presenter methods whose names no longer match the renamed presenter API, so it won't build. It needs to call the presenter under its current names for loading a care record, loading the SelveLin list, and submitting the selected SelveLin's config.

This activity talks to two presenters. It calls configPresenter.getCareRecord(id) once config data arrives. In requestList it calls presenter.getSelveLinList with a JSON request. In the item-click callback it calls presenter.getSelveLinConfig(userName, selveLinId). The presenter methods have been renamed elsewhere in the project, so these three calls must follow. The care-record call becomes loadRecord and the list call becomes loadSelveLinList. The config call becomes saveSelveLinConfig, which probably reflects that it sends the user name and id rather than only fetching. I only update the call sites and keep the arguments, the loading dialog and the request building unchanged. I don't add aliases on the presenters, because leaving the old names around would blur which name is meant.

I still need to check that the view callbacks the presenters invoke on this activity were not renamed too. Any other activity calling the old names also needs the same update. A test should confirm that a search, a list page request and an item click each reach the intended presenter method with the same arguments as before.